Four bindings (PromotionApi, PodApi, SearchApi and TakeBookApi) each assemble their signed-in BFF client and service step by step, repeating the same sequence. Any change to that networking setup must be made in four places. They should share one recipe instead.

Right now the SwitchProvider cases for PromotionApi (203), PodApi (209), SearchApi (211) and TakeBookApi (221) each build their client by hand. Each one resolves ApiTarget.BFF from the endpoint provider and makes a client builder with a TokenAuthenticator from the token provider and the refresher. It adds an ApiInterceptor from the header provider and passes everything through ApiFactory.buildClient. Only the interface class differs between them. Providers already has authenticatedClient for the signed-in client (headers, token, error translation, refresh) and createApi for building a service from a client and an endpoint provider. The inline blocks repeat that work by hand.

I'll add a generic createAuthenticatedApi to Providers. It takes the service class and the same five dependencies, and it only chains authenticatedClient into createApi. It is @JvmStatic so the Java switch can call it. I'm not adding a provideXApi method for each interface, because one generic entry point keeps the four cases identical. Next, each case calls it, and imports that are no longer used go away. A test should check that the resulting service targets the BFF URL, carries the header interceptor, and goes through the token authenticator. It should also check that all four APIs get the same client setup.